The club participation observer that fills in the wedding club screen no longer matches that screen. It still writes the rejoin-months value, the club image, the join button, the joined-state layout and its button under names the current screen and its layout binding do not have. As a result, the join and secession state cannot be shown. The observer should drive the screen's actual fields and views. The rejoin months must reach the value the secession alert reads, and every join status must keep its current on-screen behaviour.

When the participation info holds a club, the observer stores it in `club` and keeps `rjoinPossMths` in `mainText`. It loads `clubMainImgAtflUrl` into `binding.ivFrame` with Glide. Then it branches on the join status code. For the joined state it hides `btnJoin` and `btnImageZoom`, shows `layoutJoinComplete`, and sets `btnJoinComplete` to dispatch `ClickDispatcher7(this, 2)`. Codes "02", "05" and "04" disable `btnJoin` and set a status label. A halted service ("Y" in `clubSrvHaltYn`) only changes the label. Code "01" sets the ready label and attaches `ClickDispatcher8(this, 1)`.

The screen now keeps the rejoin months in `subtitle`, documented as what the secession alert shows. Its binding exposes `primaryButton`, which its own `onActivityResult` already disables and relabels as "applying for join". That is exactly the "02" branch, so it confirms `primaryButton` is the join button. The image view is `icon`, the completion layout is `container`, and the completion control is `titleText`. `btnImageZoom` keeps its name, so I leave that line alone.

I could instead rename the layout ids back to the names the observer expects. But the binding is a shared button-list layout, and renaming its ids probably ripples into other screens that use it. Retargeting this one observer is the smaller move. I only rename targets and change no logic. The order of the `when` branches stays the same, so "02" and "05" still win over the halt check and "01" still follows it. The noted cases also stay as they are: a club without a join status code throws before any button state is set, and the halt branch still neither disables the button nor attaches a listener. I should also check that the click dispatchers still resolve `club` and its `clubId` on this screen.

A test should feed participation info for each status code. It should assert that the joined state hides `primaryButton` and the zoom button, shows `container`, and wires `titleText` to dispatcher id 2. It should check the disabled state and labels for "02", "04" and "05", the label-only change for a halted service, and the enabled button with its listener for "01". It should also check that `subtitle` receives `rjoinPossMths`.